When browsing NAS folders in the sync screen, folder names containing special characters such as ampersands or plus signs are probably not listed under their real names. Users with folders like "Tom & Ana" should see them exactly as named, and be able to pick them.

The sync screen test creates "home" and "photos" on the test server, browses the NAS and waits until both names appear in the compose texts. It then opens "photos", checks that it has a sync file, and chooses it. Nothing here uses a name with an ampersand or spaces. A related NAS join test now checks that the client's list returns "a+b & c.txt" as is. My guess is that the listing decodes names wrongly, so a plus becomes a space or an ampersand breaks the name. That fix probably lives in the NAS client's listing code, which I still need to look at.

At the UI level, I add a "Tom & Ana" folder next to the others and wait for all three names in the browse list. That pins down the fact that the browser shows the name as the user typed it. I keep the rest of the flow the same: choosing "photos" and checking that it has a sync file. The NAS join test covers plus signs, ampersands and spaces in the client's listing, and this test covers ampersands and spaces as a user sees them.